When I hide an app, uninstall one, reset the theme or wallpaper, or a background refresh runs, the launcher's app list is not rebuilt properly. It can show stale results, such as a hidden or removed app still appearing. Every one of these refresh paths should bring the list fully up to date, the same way a deliberate reload does, so the launcher always matches the installed and visible apps.

RefreshTask switches on a case number and runs work against its target. Several branches end by calling the activity's loadApps(): the hide-app holder in case 1, the uninstall holder in case 7, the plain activity ref in case 8, and MainTask in case 9, where it runs before loadTaskbarIcons inside a try. The branch that clears iconBackgroundBitmap and wallpaperBitmap and then calls refreshIconBitmaps() does the same. loadApps is probably the initial population routine, and it probably does not discard what is already built. A refresh through it may therefore keep stale entries or stack new ones on top of old ones. MainActivity already has a reloadApps() meant for refreshing, so I will point every one of these call sites at it.

I prefer this to changing loadApps itself because startup and any other callers probably depend on its current behaviour. The reload entry point already exists, so this file is the only one that needs to change. In case 9, the comment says an exception from loadApps skips loadTaskbarIcons. That ordering still holds with the reload call, but I need to check whether reloadApps can throw the same way and whether the comment's wording still fits. The remaining per-case steps stay as they are: refreshLayout with "is_hide_app" or "is_app_uninstall", and writing "#ffffff" to time_color after the wallpaper reset. Tests should check several things. After hiding or uninstalling an app, the list leaves it out and has no duplicates. A theme or wallpaper reset rebuilds the list once. In case 9, a failure is still logged and not rethrown.